Several places in the app pass bare literals to Android APIs. There is a 0 for the SharedPreferences mode, a 0 for the Base64 flag, and a -1 where a color is meant. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In this helper, both retrieve and store open the preferences file with getSharedPreferences(Constants.PREFERENCES_FILE, 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. In FavouriteCameraManager a comment has to explain that mode 0 is private. GuestUser encodes with flag 0, which is Base64.DEFAULT, and VehicleIconFragment passes -1 to harmonizeButtons, which is Color.WHITE as an int. Using the named constants carries the same values, so stored keys, serialized bytes and colors are unchanged.

I won't introduce a project-level wrapper or a shared constant for the mode. The platform already names these values, and a wrapper would just be one more thing to read. Once the constant says what the number means, the "Mode 0 is MODE_PRIVATE" comment is redundant and can go. The GuestUser comment gets shortened but keeps its note about line breaks. VehicleIconFragment needs an import for android.graphics.Color. No new test is needed because the values are identical. Existing round-trips of store/retrieve and of the guests encode/decode should still pass as they are.